Jpcli points the version-manager and suite command sets at property files under pvcs/jpcli, rather than at each command set's own package location. The command sets should load their property files from their own packages (pvcs/vm and pvcs/suite), so the definitions live with the code that uses them.

Right now, during setup Jpcli gets the PvcsSystem and sets pvcs.vm.vmcmdset.propfile to pvcs/jpcli/vmcmdset.properties and pvcs.suite.suitecmdset.propfile to pvcs/jpcli/suitecmdset.properties. Only after that does it ask CmdProcessor for its instance. Because the vm and suite command sets read their definitions out of the Jpcli package, the command-set code and its properties sit in separate places. I'll change both values to pvcs/vm/vmcmdset.properties and pvcs/suite/suitecmdset.properties. I'll also reword the comment so it no longer says these are Jpcli property files.

The files need to exist at the new resource paths, so I still need to check that they have been moved or copied there. Otherwise the lookup fails when CmdProcessor is created. The putValue calls have to stay ahead of getCmdProcessor. I'll leave that order alone. A test should pin down that after setup both keys resolve to the new paths and that each properties file loads from the classpath.